On its first read, HPRGlobalStTest has no earlier sample for its counter-based columns, and the tests never check what it prints then. The first row should carry the marker -5 in those columns, with the gauge (17) still reported, so that a missing baseline is never mistaken for real zero activity.

The HPR global status check in SnmpServersTest only asserts the row "HPRGlobalStTest\t+\t17\t10\t0\t0\t0\t0\t0". That row depends on a prior sample. Nothing pins what the first read emits. The columns after 17 are probably deltas or rates over the previous read. On the first pass they have no baseline, so the job probably either drops them or reports made-up values. The appliance and web job tests already treat -5 as the "no baseline" marker, for a WLAN that appears between reads and for a session counter that goes backwards after a reset. This job should follow the same rule.

I am keeping the existing second-row assertion and adding the expectation that the printed output also contains "HPRGlobalStTest\t+\t17\t-5\t-5\t-5\t-5\t-5\t-5". That checks two things. The first 17 is still reported, because it needs no history. Every derived column is -5, not 0. A zero would be indistinguishable from a real idle interval. The job code probably needs the same first-read handling, and I still need to confirm that it prints -5 instead of skipping the row.